The notice component's render method packs several statements onto one line, separated by semicolons and declared with `var`. This is hard to read and review, and it does not match the style used elsewhere. The statements should each sit on their own line as read-only declarations, with the rendered output left exactly as it is.

In `GenComponentsNoticeTemplate.$render`, one line holds four things: the `_cache` binding taken from `this.$.renderCache`, the `_component_ux_image` and `_component_z_paging_x` lookups made through `resolveEasyComponent`, and the start of the `return _createElementVNode("scroll-view", ...)` call. All of it is joined by semicolons, and the two component bindings are `var`. None of these bindings is reassigned in the render body, so `val` is the honest declaration. Splitting them one per line makes the code readable in the same way as the other pages that are being tidied, such as `_ctx` and `_cache` becoming `val` in the user protocol page and the `by lazy` spacing fixes.

The change is layout and mutability only. The same resolve calls run in the same order, and the returned vnode tree, including `dataList` binding through `onUpdate:modelValue`, stays untouched. The one risk is that some later line assigns to `_component_ux_image` or `_component_z_paging_x`, which `val` would forbid. A compile of the file settles that. For a test, rendering the notice component and comparing its output before and after should pin it down: the output should be identical.